The data-binding classes point to included layouts and id-mapped views through hard-coded numbers such as 2131558495. These break silently whenever resources are renumbered. The references should follow the project's resources, so a resource change cannot wire a binding to the wrong layout or view.

MainContentBinding sets up two includes in its static block: content_setting at slot 3 and include_top_navigation at slot 2. Both pass their layout as a raw integer, 2131558438 and 2131558495. Those values are only valid for one particular resource table. Once a layout or id is added or removed, the aapt numbering can shift, and then the binding could inflate or look up the wrong thing with no compile error. The fix is to import kr.obdafen.bandi.R and refer to R.layout.content_setting and R.layout.include_top_navigation. That way the compiler ties each reference to a real resource. The include names, slot numbers and null sViewsWithIds stay as they are.

The same raw constant 2131558495 shows up in many other bindings, so I convert them all together. Those include ScriptTextLayoutBinding, PodcastDownloadLayoutBinding, KeyTakeawaysBinding, PlayerListContainerBinding, BookInfoLayoutBinding, PodcastDownloadBinding2 and EtcSelectScreenBinding. The numeric keys in their view-id maps become R.id names too. The names I substitute should match what each number currently resolves to. A build plus an inflation test per screen should confirm that the includes and id-mapped views still bind to the same slots.